UpdateJoinTypeCoroutine still refers to ResultContainer as a raw, non-generic type in its callback and result values. ResultContainer is now generic, so this no longer fits the other request coroutines. Callers should get a typed result so the code compiles and matches its siblings.

UpdateJoinTypeCoroutine wraps StreamerService.updateJoinType2 through RxAwaitKt.awaitRequestWithArg on Dispatchers.IO. It stores the outcome as Result<ResultContainer> and hands it to callback. Now that ResultContainer takes a type parameter, the bare name no longer matches the rest of the codebase. The sibling coroutines, such as StreamAdminCoroutine, StringApiCall and MatchIdCall, are moving to ResultContainer<*>. Others, like ActionLambda and StringRequestCoroutine, get a concrete payload type.

For this class I use the star projection in the constructor's callback type, the response local and the container local. I don't know for certain what payload updateJoinType2 returns, and the siblings with unclear payloads use <*>, so a star projection is the conservative choice. A concrete type would need me to confirm the service signature first. Callers that construct UpdateJoinTypeCoroutine probably need their lambda types updated too, so I still need to check them. Nothing in the dispatching or error handling changes. A compile-level check, or a test that the callback receives a Result<ResultContainer<*>>, is enough to pin this down.